The TRMI servlet finds its own class loader by looking itself up through a hard-coded class-name string, kept in a hand-rolled static cache, to read Deployment.xml. It also uses bare magic numbers: provider type 0 when it deploys services, and 401 in doGet. The string lookup breaks without warning if the class is renamed or moved, and the numbers hide their meaning. The servlet should behave exactly as it does now: the same resource, the same provider type and the same 401 response. The code should be checked by the compiler and readable without knowing what 0 and 401 stand for.

Right now, init gets its InputStream for Deployment.xml in a roundabout way. It checks the static field trmiServletClass. If the field is null, it fills it by calling loadClass("com.syrerio.xtela.core.proto.trmi.TRMIServlet"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Only then does it ask that class for its loader. It is unclear why the code takes this path. The class is already in scope, so the class literal TRMIServlet.class gives the same Class object and the same loader. It also cannot fail on a stale name, because the compiler checks it. The same pattern sits in LocalContext and CrossSiteServlet, and I am changing those the same way so the codebase stays consistent.

Once the literal is in place, the trmiServletClass field and the loadClass helper have no callers in this class, so I delete them. Both were package-visible, so I still need to search the package for any outside reference before I remove them. I expect none. Behaviour does not change: the class loading the code is obviously resolvable, so the NoClassDefFoundError path could not have fired in practice anyway.

The magic numbers are the second half of the job. setProviderType((byte)0) appears three times: for the initial "context" service in init, and in the two deploy paths further down. I want the named constant DeploymentDescriptor.PROVIDER_JAVA there, since the provider class passed in each case is a Java class. I need to confirm that this constant really is a byte equal to 0, because otherwise the service manager would dispatch differently. In doGet, sendError(401) becomes HttpServletResponse.SC_UNAUTHORIZED, which is the servlet API's name for 401, so the status code stays the same.

A test should pin down three things. First, init still finds and parses Deployment.xml through the servlet's own class loader. Second, each deployment path still produces a descriptor with a provider type of 0. Third, a GET request still gets a 401. A quick check that LocalContext still reads Deployment.xml, and that CrossSiteServlet still registers its three servlet classes, covers the matching edits in those files.